The trading web screen still builds its manage-orders address through an older account accessor for the server address. The account now exposes that address through a single accessor. The screen should use it, so it loads orders from the same server as the rest of the app.

Right now the fragment builds the manage-orders URL in two places. The first is the reload path for account type 1, which appends manageOrdersUrl and a theme parameter; other account types reload the host's tradeUrl instead. The second is loadOrdersUrl, which enables JavaScript and DOM storage, then appends manageOrdersUrl, a customerId taken from PreferenceStore's getSavedUrl, and the theme. Both start from getAccount().getServerUrl(). Elsewhere the same base address is read through getServerUrl or getBaseUrl. Those callers include the research, heat map, level II, watchlist and gainers/losers screens. Having two names for one value invites drift, so everything moves to getEndpoint.

I could keep getServerUrl as an alias. But then the old name lives on, and callers keep drifting between names. So I switch both call sites here and leave the rest of each URL exactly as it is. One thing still needs a look: whether getEndpoint returns the same string getServerUrl did, with the same trailing-slash form, because manageOrdersUrl is appended directly. A test should pin down the exact URL loaded in each of the two paths, including the customerId and theme parameters.